The base list activity and base list fragment still import SmartRefreshLayout classes from the old SmartRefreshLayout package layout. With the newer release of the refresh library, which uses a different package structure, they no longer compile. Both base screens should build against the newer release without changing their refresh or load-more behavior.

The activity base class (built on BaseMvpActivity) imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release probably moves these same classes under com.scwang.smart.refresh.layout, so the old imports break once the dependency is bumped. I am assuming the class names and listener signatures stay the same, so updating only the import paths should be enough and the body should compile as it is. I will confirm this against the library rather than take it for granted.

The fragment counterpart built on BaseMvpFragment has the identical import block and gets the same fix. Other places that probably need a look are the build file's dependency declaration, XML layouts that reference the layout or header and footer classes by fully qualified name, and any custom headers. A test should confirm that pull-to-refresh and load-more still fire their callbacks on both base screens.